The ranking detail screen's Compose item classes (card, card content, header image, banner, vote row) subclass composable function types. The Compose compiler probably no longer accepts that, which blocks the build. The screen should compile again and look and behave exactly as it does today.

Today `RankingDetailCardItem`, like its siblings, extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. It can then be handed directly wherever a composable lambda is expected. `RankingDetailCardContent` is passed straight as the `content` of the card this way. Using a composable function type as a supertype is probably what the compiler now rejects. So I drop the supertype and keep the same body under an `operator fun invoke` annotated `@Composable`. The call syntax stays natural, and the rounded-top, square-bottom shape logic stays untouched. I considered turning each class into a top-level composable function, but that would churn every caller for no real gain.

The catch is that these objects no longer are lambdas. Every place that passed one as a lambda must wrap it. For the card content I write a lambda that calls `invoke(this)`, where `this` is the card's `ColumnScope` receiver. The lazy list's `item`/`items` calls for the header image, banner, card item and vote row probably need the same wrapping, and I still need to check each of them. A check should confirm the screen renders the header, card content, banner and paged vote rows as before.